The history screen's loaders are cluttered in small ways that make them harder to read than they need to be. Each call that reads stored history passes a qualified outer-class reference instead of the plain activity reference used everywhere else in the same methods. The adapter built for the wallpaper tab carries a name that only repeats its type and says nothing about its purpose. The wanted outcome is a tidy-up that makes the loaders read consistently and say what they hold. Behaviour must stay exactly the same: same history keys, same layouts, same click handling.

Right now the loaders in HistoryActivity, loadSeriesIcons' body, loadSingleIcons, loadWallpapers and loadMusicList, read stored history through HistoryStore. They pass HistoryActivity.this as the context. In each spot the call sits directly in an instance method of the activity, not inside an anonymous class or lambda, so HistoryActivity.this and this name the same object. The lines right next to these calls already use plain this for new GridLayoutManager(this, 2) and new LinearLayoutManager(this). The mix looks deliberate, as if something needs the qualifier, when nothing does.

In loadWallpapers, the local MultiLayoutAdapter is called multiLayoutAdapter. That name repeats the type. The class also has seriesAdapter and singleAdapter fields, and the method builds a wallpaper list, so wallpaperAdapter fits the existing naming and tells the reader which tab it serves. I am only renaming a local, so I don't need to touch any fields or callers. I keep every use consistent: setList with historyUrls, setAdapter on mBinding.rv, and the WodeItemClickListener built with the adapter and mode 1. The doc comment about rebuilding the adapter and reattaching the listener on each call stays true.

I don't promote the adapter to a field to match seriesAdapter and singleAdapter. That would change lifetime and reuse, and the comment describes a fresh adapter per call as the current behaviour. The same goes for the music tab. Its comment says the player is reused when non-null, and I leave that logic alone. The history keys "history_icon_series", "history_single_icon" and "history_wallpaper" stay as they are, and so does the call to loadHistoryRingtones.

Some nearby activities seem to be getting the same kind of tidy-up, such as dropping redundant binding casts and using named constants. This file just needs to compile and behave identically. For testing, a check that each tab still lists what was stored under its key is enough. Tapping a wallpaper should still open it through the listener in mode 1, and switching tabs repeatedly should still rebuild the wallpaper adapter without losing click handling.